The response parsers and the activities that read them compare the business result code against the bare literals 1 and -1. Success and "unknown/failed to parse" should each be spelled by one shared name. Then the meaning is clear at each use, and a future change to a code happens in one place.

Today InstitutionDetailResponseParser reads "resultcode" from the reply JSON into httpResult.business_resultcode. It switches on it, and case 1 parses the school into an InstitutionEntity. Any exception during parsing forces the code to -1. The same 1/-1 convention is repeated in the list, share, invited, certificate and express parsers, and activities such as ChooseAreaActivity and CouponMallActivity test for == 1. Nothing ties those magic numbers together, so a reader has to guess that 1 means success and -1 means unknown.

I want one holder of the business codes in the http package, with BUSINESS_OK and BUSINESS_UNKNOWN. Every parser and caller should use those names in the same pass. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 1 and -1 so behaviour does not change. A test should pin that a resultcode of 1 still parses the school and that malformed JSON still yields -1.